The JceStruct subclasses mark every overridden method with a trailing comment that repeats the fully qualified parent class name, com.velrodor.taf.wup.jce.JceStruct. This clutters every struct and drifts if the package changes. The annotations should stay bare and nothing else should change.

In FIndexCurrent, the overrides of display, readFrom and writeTo each carry an @Override annotation followed by a comment naming com.velrodor.taf.wup.jce.JceStruct. The same pattern sits on readFrom and writeTo in the other structs: acctBindRsp, WriteModuleRsp, WZLoginRsp, UserInfo, SBlockChange and the rest. The comment adds nothing. The class declaration already says extends JceStruct, and the compiler checks @Override against the real parent regardless of the comment. Worse, the comment would go stale silently if the package were ever renamed. I am dropping only the trailing comment and keeping the annotation itself, so the compile-time override check stays. I am not removing the annotations entirely, because that check is worth having.

Method bodies stay untouched. That covers the saveResetPrecision and readResumePrecision calls around the reads, the savePrecision call in writeTo, and the explanatory comment about _jce_double_precision_ in readFrom. The same edit has to reach every struct that carries this comment, so a project-wide search for the string is needed to catch them all. Since behaviour does not change, the test is simply that everything still compiles and that existing serialization round-trips still pass.